The Files screen lists a logger's stored logs three to a page. Two things go wrong there. After deleting a log, the page count and the page dots stay as they were before the delete. A rightward swipe on an item should hide its delete button, but a swipe longer than 10 pixels shows the button again. Deleting and swiping should leave the list, the page count and the item's controls consistent.

In the delete listener's onClick, I delete the log with DbUtil.delDownloadLog, re-read files with DbUtil.listDownloadLog and call showPage. Nothing recomputes totalPages, though, so it keeps the count from before the delete. The comment says the clamp in showPage handles a last page that has become empty, but that clamp probably works against the old totalPages. The page dots would then still show a page that no longer exists. I'll recompute totalPages the same way as for three items per page: files.size() / 3, plus one if there is a remainder. A list that shrinks from four logs to three has to drop to one page, and deleting the last log gives zero pages. I still need to check how showPage clamps when totalPages is 0.

In ACTION_UP's right-drag branch, the code sets txtDelBtn INVISIBLE and then sets it VISIBLE again when upX - downX > 10. That contradicts what a right swipe means. I'll hide the button on every right drag and call onClick(v) only when the move is 10 pixels or less. Tests should check the dots after deleting down to three logs, and that a long right swipe leaves the button hidden without opening the item.